SplineFitter builds and evaluates its curves through a project-local interpolator type, and checks element types with a separate cast helper. We want the fitter to use the curve fitting that androidx constraintlayout-core already provides, so the curves it produces follow that library's behaviour. This also means we no longer carry our own interpolation layer alongside it. The public spline fields on the fitter and its evaluator should hold the library's curve type. The sample type checks should rely on standard Java. Evaluation results, including the single-sample fallback, should stay as they are.

Today SplineFitter and its nested evaluator both keep an AbstractInterpolator in a public spline field. The evaluator's fit step creates that interpolator with AbstractInterpolator.create(0, ts, coefficients), but only when ts has more than one entry; otherwise it sets spline to null. The outer fit path builds one the same way from positions and values. evaluate calls evaluateValue into yBuffer and evaluateSlope into xBuffer. evaluateDerivative calls only evaluateSlope. When spline is null, both fall back to constant values. The comparator runs both of its arguments, and the iteration paths run the first element, through TypeChecks.checkCast before going on.

The need is to rely on constraintlayout-core's CurveFit and stop depending on our own interpolator. CurveFit offers the same shape of API: a static get(mode, times, values) factory, plus getPos and getSlope that fill a double array at a given time. So the switch is a near one-to-one rename at each call site, with mode 0 still passed as the first argument. I could keep AbstractInterpolator as a thin wrapper around CurveFit. But that adds a layer nobody needs, and the fields are public anyway, so callers are better off seeing the library type directly. For the casts, Sample.class.cast gives a plain, standard check with no helper class. It throws ClassCastException for a non-Sample and lets null through. TypeChecks.checkCast probably behaves much the same, but I should confirm that before relying on it.

Edge cases: the single-sample guard must stay, because an interpolator needs at least two positions. With spline null, evaluate and evaluateDerivative keep using their constant branches, which this change leaves alone. The evaluator's buffers have to be large enough for CurveFit to write one value per dimension of coefficients. That sizing is already set by the caller, but I should check that CurveFit.get does not expect a different layout of the coefficient array than create did.

Other work: the build needs constraintlayout-core as a dependency, which still needs a look. Any other code that reads spline as an AbstractInterpolator, or calls evaluateValue or evaluateSlope on it, has to move to the new type too. A test should fit two or more samples and check that evaluate and evaluateDerivative match CurveFit's getPos and getSlope at a few times. It should also check that a single sample still yields the constant fallback, and that a non-Sample element in the list raises ClassCastException.